Toggling SFTP "folders first" also switches credential encryption on or off, and vice versa, because both settings share one stored preference. The two need to be independent. Then changing a browsing preference can no longer make the encryption flag disagree with how keys and host passwords are actually stored.

Right now encryptCredentials in the repository is just an alias of sftpDirsFirst, which follows prefByte3 (the SFTP_SORT_DIRS_FIRST key). EncryptionMigration records its result with storeFlagSix, the same write the folders-first switch uses. SshViewModel and SecurityViewModel also read prefByte3 / sftpDirsFirst to learn the encryption state. The fix is to stop aliasing. I'll give encryption its own preference key and a flow in SettingsStore, defaulting to true like before, plus a matching store function. Then I'll point the repository, SecurityViewModel's vaultStateInternal, SshViewModel's EncryptionSetting and both migrators at it. KeyEncryptionMigrator currently writes setHistorySuggestions, which looks like the same kind of mix-up, so it should write the new flag too. The new key should stay out of settings export, because it has to match the stored rows.

Tests need to move from storeFlagSix/prefByte3 to the new flag. One test should pin down the separation: with encryption enabled, turning "folders first" off must leave the encryption switch on.